The serializable EpgLiveItem model still routes its null checks, equality checks and empty serializer array through project-local helpers: Intrinsics.checkParam, Intrinsics.safeEquals and serialbuiltins.SerializerArrays. Other model classes are moving off these home-grown shims and onto the standard Kotlin and kotlinx.serialization runtime equivalents, and the ChannelWithEpg default constructor is also dropping its clock wrapper. This class should do the same so it no longer depends on the shim helpers and can build once they are gone. Its serialization, equality, parceling and null-parameter behaviour must stay exactly as it is today.

Today EpgLiveItem, its nested $serializer, its constructor, equals and writeToParcel call three local helpers. They use Intrinsics.checkParam to reject null arguments and Intrinsics.safeEquals for null-tolerant comparisons. typeParametersSerializers() returns SerializerArrays.EMPTY from a serialbuiltins package. All three duplicate what the Kotlin stdlib and kotlinx.serialization runtime already provide. The class already imports GeneratedSerializer, LongSerializer and StringSerializer from kotlinx.serialization.internal, so the runtime is on the classpath. The same cleanup is happening elsewhere, for example ChannelWithEpg now calls System.currentTimeMillis() directly instead of ClockProvider. Keeping this class on the shims would block removing them.

Each call maps one to one. Intrinsics.checkNotNullParameter(value, name) takes the same argument order as checkParam and has the same meaning: it throws when a declared non-null parameter is null and names the parameter. Intrinsics.areEqual(a, b) is the stdlib's null-safe equality, with both-null counting as equal and otherwise delegating to equals, which is what the serializer's default checks and equals() rely on. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the runtime's shared empty KSerializer array for classes with no type parameters. I'm doing a plain substitution rather than rewriting the equality as Objects.equals or inlining null checks. The surrounding code follows the Kotlin-intrinsics style, and keeping those names means one consistent call shape per concern. I still need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics and not a local class of the same name. If it is a local class, the import has to change too.

The subtle spots are in serialize. Title, subtitle and description are compared against "" to decide whether to write them when shouldEncodeElementDefault is false. A null subtitle or description is not equal to "", so it is still written. The comment there says so, and areEqual keeps that behaviour only because it treats null against a non-null string as unequal without throwing. Links is compared against new Links(null, null, null, 255), which depends on Links.equals. That is unchanged, since areEqual delegates to it. The "value" label on the serialize check and the "out" label in writeToParcel stay as they are, so any exception message naming those parameters reads the same.

equals() keeps its field order and mixes primitive == on startTime, endTime and teleteka with areEqual on the reference fields. Nullable ageLimit, category and background compare equal when both are null, as before. The constructor still checks only title and links, matching the doc comment that the other strings may be null.

Beyond this file, the other models using checkParam, safeEquals or SerializerArrays need the same treatment before those helpers and the serialbuiltins package can be deleted. Those call sites still need a search. The ChannelWithEpg clock change is part of the same sweep. Once ClockProvider is unused, its import goes, which it already does there.

Tests should pin the behaviour that must not move. A round trip through the serializer should give an equal item. Encoding an item with title "" and default links should omit those elements when defaults are not encoded, while a null subtitle is still written. Deserialization with missing _links should produce the default Links. Passing null for title or links should throw, naming that parameter. equals should hold for two items that are both null in the optional strings. typeParametersSerializers() should return an empty array.